The logical sub-category command still holds unresolved merge-conflict markers from bringing in main. The module does not compile until they are gone. Keep main's version of the command, so it returns a typed result from the prile-rel endpoint instead of an untyped value. This matches the other category, review, cart and recommendation handlers being cleaned up the same way.

Right now LogicalSubCategoryCommand holds both sides of a conflict. The HEAD side imports CommandHandler.CommandType and defines runRequest returning Any?. It delegates to loadLogicalSubCategories, which wraps apiService.getSubCategory in CallAwaiter.runCall. That looks like the plain sub-category call, probably a copy-paste slip for logical sub-categories. The main side imports ApiResult and PrileRelResponse and calls apiService.getPrileRel through CallAwaiter.safeCall. With both present plus the markers, Kotlin cannot parse the file. I take main's side in full rather than blending the two. It carries the typed result, it appears to hit the endpoint this command is meant for, and the sibling handlers are being resolved the same way, so the handlers stay consistent.

Dropping the HEAD block removes the loadLogicalSubCategories name and the Any? return. Any caller that used that name or cast the untyped result still needs a look. The CommandType import also goes, so main's runRequest signature must not need it unqualified. A test should pin that the command calls getPrileRel with the request's categoryId and its toMap() output. It should also pin that the outcome comes back as an ApiResult from safeCall rather than a raw value.